Whenever the spiral category list reloads and emits again, the current selection jumps back to the first "none" entry, so the user loses whatever spiral they picked. An existing choice that is still in the new list should be kept. Fall back to the first entry only when there is no valid selection.

In the result handler, after the category state is set, the code always calls selectItem(0, first spiral view state, false). The old comment assumes later emissions are harmless because selectItem ignores an unchanged position. That only holds while 0 is still selected. Once the user has picked another entry, the next emission passes 0 again, which counts as a change, so the choice is thrown away and the "none" entry is loaded.

I want to guard the default selection with selectedPosition. It should run only when selectedPosition is negative (nothing chosen yet) or at or beyond the size of viewState.getViewStateListSpiral() (the list shrank). I am keeping the check local here rather than changing selectItem, because selectItem's equality shortcut is probably relied on elsewhere. The deep-link step still runs after this on success, so it can still override. One gap: if the list is empty, first() would still throw when the default is needed, and this guard does not change that. A test should cover three cases. Reselecting a non-zero item survives a second emission. The first emission selects 0. An index beyond the new list size resets to 0.